On Android 13 and newer, "delete all" in My Work goes through MediaStore file by file. Any file that needs the user's permission probably brings up its own consent prompt, so clearing a large collection means approving one dialog after another. That is tedious and easy to abandon halfway. Users should approve once and have every file that needs permission removed. Files that can be deleted without asking should go straight away. Older Android versions should keep their current behaviour and "N file(s) deleted successfully" toast.

Today `deleteAllFiles` branches on SDK level. Below TIRAMISU it deletes each `File` directly, counts successes and shows the toast. From TIRAMISU up it calls `delete_img(filePath)` for every entry. Going by the method comment, that sends each file through MediaStore, and any file needing consent resolves later through the launcher callback. So a batch probably triggers one consent flow per file. The lookup behind this, `getFilePathToMediaID`, also never closes its cursor, and a loop over many files makes that leak worse.

I want to keep the per-file work inside `deleteAllFiles` for the newer path. For each file I build the content URI from `MediaStore.Images.Media.getContentUri("external")` and the id that `getFilePathToMediaID` returns, then try `getContentResolver().delete`. If that throws `SecurityException`, I keep the URI instead of asking right away. After the loop, if any URIs were collected, I make one `MediaStore.createDeleteRequest` over all of them. I call `PhUtils.ignoreNextAppStart()`, probably so that coming back from the system dialog is not handled as a fresh app start, and launch through the existing `resolveLauncherFriendsConsent`. Calling `delete_img` in the loop would not work, because it would still prompt once per file. `getFilePathToMediaID` gets a `cursor.close()` after the id is read.

The reload still starts immediately, so it can run before the dialog is answered. That callback's refresh, and what the id lookup returns when no row matches, both need a look. A test should check three things on API 33 and up. Several protected files produce exactly one request holding all their URIs. Deletable files go without any prompt. With nothing needing consent, nothing is launched. Below 33, the count and the toast should stay the same.